The channel post comments job cannot be handed straight to launch or withContext the way the neighbouring jobs, such as the post list, can. It is a plain class with an invoke method. Callers therefore cannot build it with the usual (state, continuation, kind) argument order. Its kind 0 branch also feeds client events to a collector that probably expects a different view model. The comments job should fit in with the other jobs and collect events for the comments screen.

Right now ChannelCommentsJob takes (kind, state) and exposes a suspend operator invoke(scope). It does not implement any function type, so it cannot be passed as a coroutine block. Its siblings are being turned into real suspend (CoroutineScope) -> T values: PostListContinuation, CommentsLoader and the new ChannelPostTask. PostListContinuation and SuspendBlock also get a secondary constructor that takes an unused Continuation in the middle, and call sites probably build jobs in that shape. I make ChannelCommentsJob implement suspend (CoroutineScope) -> Any?, mark invoke as override, and add a constructor (state, Continuation?, kind) that delegates to the primary one. The unused continuation is simply ignored. I keep the primary constructor so existing callers that use (kind, state) still compile.

In kind 0, ChannelEventCollector is built from ChatViewModel2 in PostListContinuation, so it probably belongs to the post list. Here the state is a ChannelPostFetch, so I pass it to ChatEventCollector2 instead. I still need to check that this collector accepts a ChannelPostFetch and handles comment events. The branch still suspends for as long as the flow runs.

I also add small private helpers: fetchChannelComments(beforeId) wrapping state.getComments, fetchChannel for channelGet, and refresh, which runs CommentsLoader(state). That last one only works now that CommentsLoader is internal rather than private.

A test should check that kinds 1, 2 and 4 return the client result and that the other kinds return Unit. It should also check that both constructors produce the same behaviour for a given kind.